Image-loading calls in these Compose lambdas go through a painterResource helper on ListFactory. That class is a list-building utility, which is an odd and unclear place for loading a drawable into a painter. Resource painters should come from the standard Compose UI resource API so the Image calls read as ordinary Compose code and behave like it. What is drawn, its sizing and modifiers, and the recomposition skip logic should all stay exactly the same.

Today both branches of ComposeLambda build their Image by calling ListFactory.painterResource(capturedValue, composerImpl, 0). The other arguments differ between the two. The first branch uses SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) with flags 25016 and 104. The second uses a 56 by 40 size built through ComposeBridge3.widthDp and heightDp, with flags 440 and 56. Each call is gated by composerImpl.shouldExecute, and skipToGroupEnd runs otherwise. I want the painter to come from androidx.compose.ui.res.PainterResources_androidKt.painterResource, the real Compose entry point. It takes the same resource id, composer and changed flag, so it drops in with the same arguments. I'm leaving every other argument and the skip logic alone.

This isn't only this file. PaymentUiUtils (resource 2131231401) and RichTextKt (localImage.source) make the same call and need the same swap. Related cleanup goes with it: SharedValues.SPEC becomes the composer's empty sentinel typed as Object, and b31 casts become ComposerImpl. ListFactory.painterResource probably has other callers in files I haven't gone through yet, so I'll search for it before deciding whether it can go. One edge case: the return type has to stay assignable where callers store it as ImagePainter, which still needs a look. A test should render both branches and confirm the same drawable appears, at full width in one and 56 by 40 in the other, and that the skip path still skips.